ArticlesInteractor reads the current user's id and logged-in state through method calls, while the user repository is moving toward property-style accessors. It should read both values as properties, so the codebase is consistent, without changing which tabs appear or what the featured-articles request sends.

Right now ArticlesInteractor calls userRepository.getUserId() when it builds the "article_trending_rank" request to featuredArticlesService. It calls userRepository.isUserLogged() to decide whether logged-out users lose the tab with that list code. I want both reads to be plain property access. UserManagerRepository, which is probably the type injected here (I still need to confirm that), keeps its existing functions and gains userId and isUserLogged properties that just delegate to them. In Kotlin a property named userId would clash at the JVM level with the existing getUserId(), and isUserLogged would clash with isUserLogged(). So each property needs an explicit @get:JvmName. Removing the functions would touch other callers, so I keep them.

Behaviour should stay identical, because the properties return exactly what the functions return. A test should pin down two things: the trending-rank call receives the same user id as before, and a logged-out user still gets no tab with that list code while a logged-in user keeps it.